The comment-submission callback still shows its success and failure messages through the old `ToastView` class. The project's toast helper is now `com.bt.customview.toast.Toast`, and the other comment and login screens are moving to it. This file needs to follow, or it stops compiling and stays inconsistent with the rest.

WriteCommentCallback reacts to the result of posting a comment. On success it broadcasts REFRESH_COMMENTS_TAG, shows "提交成功", finishes the activity and plays the dismiss animation. On failure it shows "提交失败" and leaves the screen open so the typed text can be retried. Both messages go through `ToastView.makeText(activity, ...).show()`. The toast helper in com.bt.customview.toast is now referred to as `Toast`, and CommentsListCallback, CommentsActivity, WriteCommentsActivity and LoginActivity all move to that name. This callback is one of the places still importing `ToastView`.

The fix is only the import plus the two call sites. The `makeText(context, text).show()` shape is the same, so no arguments or control flow change. I keep the fully qualified import rather than a wildcard, because `Toast` could be confused with `android.widget.Toast`, and nothing else in this file imports that. A quick check: both branches still show the same strings, and success still finishes the screen.